In playback, choosing a time in the time picker for a day that has no recordings (for example, a day still to come) currently breaks. The chosen day's record data is empty, and the code that reads it fails instead of doing nothing. Picking a time on a day without records should leave playback exactly where it was. Picking a time inside the recorded range should still seek to that time. This matters because users can easily scroll the picker to an empty day, and the time picker should handle it gracefully.

When the user confirms a time, PlaybackFragmentPre takes window.getDayRecordeList(), splits it on "~", and reads split[1] as the chosen day's record JSON. The only guard is split.length == 0. For a day with no records, the second part is an empty string. Java's split drops trailing empty strings, so the array has length 1. The guard passes and split[1] then throws an index-out-of-bounds exception. So an empty day gets through the check that was meant to catch it.

The fix is to return early when split.length < 2. That condition says exactly what the next line needs: a second part to parse. Checking the string itself for emptiness or catching the exception would be less direct. Catching the exception would also hide real parse problems. I'll also fix the comment so it explains why an empty day gives a short array. That way nobody tightens the guard back to length == 0 later. Other callers of getDayRecordeList that split it the same way probably have the same weakness and still need a look. What comes after the guard, parsing RecordData and walking its list, is untouched.

In the test, the dialog-driving code becomes a helper, pickTime, that sets all six wheels from a Calendar. The existing test hard-coded 20 and 30 for the minute and second wheels. The helper reads MINUTE and SECOND from the Calendar instead, so it works for any time. The test first records w.getPlayDate(), then picks tomorrow at 10:00:00. It asserts that the play date is unchanged and that the dialog closes without a crash. It then picks two hours ago at :20:30 and asserts the window seeks to that formatted time. This shows an empty day is a no-op and normal seeking still works after it.